The callback and lambda interfaces used across the app have meaningless names such as zc1, nd1, od1 and pd1. That makes the widget, screen and test code hard to read and review. They should carry names that state their arity: one, two, three or four arguments.

In this file, compactField takes its change callback typed as zc1, and INNER_FIELD is an anonymous nd1 whose h method takes a composer and a changed argument and returns VoidResult.INSTANCE. Nothing in those type names says how many arguments they take. The callers in ScreenContentLambda cast DrinkRowEditLambda instances to zc1 before passing them to compactField. The renaming that seems clearest is by arity: Function1 for zc1, Function2 for nd1, Function3 for od1 and Function4 for pd1. That fits how they are used, for example the two-argument h on INNER_FIELD and the one-argument invoke in HomeScreens' repository callbacks. It is better than a per-use name, because the same interface serves composables, coroutine-style blocks and plain callbacks.

This is a pure type rename. Method names stay as they are: h stays h and invoke stays invoke, so behaviour does not change. Every reference has to move together. That covers the field and parameter types and the casts in ScreenContentLambda, the implementers in HomeScreens, AppRoot and the composable blocks, and the tests in BgTaskTest and ComposeLayoutTest. Any missed reference will fail to compile, so the existing tests compiling and passing is the main check.